The payment center fragment, along with several sibling fragments, is cluttered with compiler and lint noise. It has redundant casts around view lookups and JSON parsing, `@SuppressWarnings("unchecked")` annotations that hide nothing useful, throwaway local variables, and needless `String.valueOf` and empty varargs arrays. This makes the screens harder to read and review, and it hides real warnings among the false ones. The code should read cleanly with the same runtime behaviour: the same views bound, the same responses parsed, the same URLs passed to web payment and the same text shown.

Right now `initUI` in the pay center fragment binds about twenty views, and most of them look like `(TextView) findView(...)` or `(LinearLayout) findView(...)`. A few lines in the same method, such as `mLayCancel`, `mLayNormal` and `mBtnContinue`, already assign `findView(...)` with no cast. That tells me `findView` on `BaseFragment` probably returns a generic `T extends View` inferred from the assignment target. If so, every explicit cast is redundant. The same applies to `lefImView` in `setPagerBack`.

The three response handlers, `responseGameOrder`, `responseGameAssetsInfo` and `responsePayTrade`, each cast the result of `JsonUtils.fromJson(response, type)` to a parameterized `BaseEntity<...>`. Each also carries `@SuppressWarnings("unchecked")` purely to silence the warning that cast produces. Since the declared variable type already drives inference, `fromJson` is probably generic in its return type as well. Under that assumption, dropping the cast removes the unchecked warning at its source, and the suppression annotation can go with it. Keeping the annotation would only mask any future genuine unchecked operation in those methods. I'd still confirm the signatures of `findView` and `fromJson` before relying on this, because a non-generic return would turn these edits into compile errors.

There are two smaller cleanups in this file. In the provider-code branch of `responseGameOrder`, the locals `url1`, `url2` and `url3` are each used exactly once, so I pass the decrypted string straight into `toWebPay`. The order of evaluation doesn't change: the decryption still happens only inside the branch that matched. In the voucher list, `StringDecryptor.decrypt("") + String.valueOf(voucherInfoEntity.getVoucherValue())` becomes plain concatenation. String concatenation already converts its operand exactly as `String.valueOf` does, including rendering a null as "null", so the displayed text is identical.

I prefer trimming the casts over other options the code suggests. Adding typed helper methods per widget would be more code for the same result. Leaving the casts in place would keep the IDE flagging them. Removing casts does not weaken type checking. With a generic `findView`, the compiler inserts the checkcast at the call site, so a view ID that resolves to the wrong widget type still fails with a `ClassCastException` at the same assignment. The same holds for the Gson-backed parse: the erased `BaseEntity` is checked at assignment as before.

The same pattern runs through the other fragments, and I want them consistent. The login, unbind-mobile and recharge-web fragments have the same `findView` and `fromJson` casts. They also pass `new Object[]{}` or `new Object[]{value}` to `ResUtils.getString`, which is probably a varargs method, so the empty array can be dropped and the single-element array unwrapped into a direct argument. In the unbind-mobile countdown, `millisUntilFinished / 1000` then goes in as a `long` and is boxed the same way as before. The login `initUI` also assigns `mChRememberPasswd` and `mChAutoLogin` twice in a row, which is worth collapsing while I'm there. I should also scan the remaining fragments for the same idioms, so the cleanup doesn't leave the codebase half converted.

Nothing here should change behaviour, so the check is mostly that the project compiles without new warnings. Beyond that, a test should pin down a few things. The pay center screen should inflate with every bound view non-null. A sample `BaseEntity<CreateGameOrder>` JSON should parse to the same result code and data. The voucher value line should render as the prefix followed by the number. On the unbind screen, the countdown text should still show the remaining seconds.